The dialog styler builds its lazily created background styles through the project's own `LazyFactory` helper instead of plain Kotlin lazy initialization. This file should drop that helper dependency while keeping styles built only on first use, so a dialog never allocates a style it doesn't use.

In `DialogStyler`, `baseStyleLazy` and `stickerStyleLazy` are typed as `Lazy<CompactDialogStyle>` and `Lazy<StickerSheetDialogStyle>` but are created through `LazyFactory.create`. The declared type is already the standard `Lazy`, so Kotlin's built-in `lazy { }` fits in place without touching any caller that reads `.value`. The KDoc promise that a style is built only on first use still holds. I still need to check what thread-safety mode `LazyFactory.create` used. Plain `lazy` is synchronized by default. If the helper was unsynchronized, the only difference is a little locking cost on first access, which doesn't matter for view styling.

With both uses replaced, the `app.util.LazyFactory` import goes away. Other call sites of that helper elsewhere probably need the same review before the helper itself can be removed. A test should confirm that neither `CompactDialogStyle` nor `StickerSheetDialogStyle` is constructed until its style is first requested, and that it is constructed exactly once after that.